The gallery adapter's icon-loading error path builds the reported stack trace through an unclear helper, k7.k_2.y0, whose meaning can't be read from the call. Error reports should clearly carry the exception's full stack trace text, in line with the other screens' error handling.

When fetching an app icon fails inside the background thread, GalleryAdapter catches the exception and passes ErrorReporter.report the context, the tag "AppsActivity-icon", and a string from k7.k_2.y0(e). That name doesn't say what it produces. Reading it as the exception's stack trace as text is an inference. The same pattern shows up in the collage, transparent photo, photo frame and welcome-loading code. I'm moving all of them to the Kotlin standard library's ExceptionsKt.stackTraceToString, so each report plainly carries the trace.

I choose the named library function over keeping the unclear helper or writing a local StringWriter-based formatter. Kotlin is already a dependency, since kotlin.* imports appear alongside. In this file I only add the kotlin.ExceptionsKt import and change the one call. The tag and context stay the same. A check should confirm that a failed icon fetch still reports under "AppsActivity-icon" with the exception's class and message in the text. It is also worth checking whether other callers of the k7.k_2 helpers still remain.